Our network calls build JsonRequest.Builder with bare integers for the HTTP method, such as 0 for GET and 1 for POST. A comment is the only thing explaining them. They should state the method by name so readers and reviewers can see the verb without recalling Volley's numbering.

Right now AppUpdateService constructs its getAppVersion request with `new JsonRequest.Builder(0, ...)`, with a "method 0 is GET" comment explaining the literal. AppUpdateJobService does the same, and CommonUtils passes 1 for its POST. The numbers are Volley's method codes, and Volley already names them in Request.Method. So I want Request.Method.GET and Request.Method.POST. They hold the same int values, so requests behave exactly as before. I need to import com.android.volley.Request in each file I touch.

Defining our own constants in JsonRequest would just duplicate Volley's, so I'd rather use the library's names. Other call sites across the project probably pass raw method integers too, and they still need a search so none is missed. The leftover "method 0 is GET" comments no longer add anything and are worth another look. Since behaviour doesn't change, there is little to test. At most, a check that the built request still reports GET for the app-version call.